In the firmware update handling of OtaManager, the 0x35 case casts each element of allImageData to String before decoding it, and it does this three times. The list is presumably already typed to hold strings, so the casts are noise. Remove them so this hot path reads cleanly, with no change in behavior.

In the 0x35 branch, the code takes the hex string at updateFileIndex from allImageData three times. Each time it casts the element to String, passes it through HexData.hexstringtobyte, and then hands the bytes to getImageLength, crc16 and up_date_hexToString. The casts suggest the list was once a raw type. If allImageData is declared with a String element type, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm the field's declaration and any place that assigns it. If it turns out to be raw or Object-typed, this won't compile, and I would fix the declaration first rather than keep the casts.

I'm deliberately leaving everything else alone. That includes the read-before-increment ordering, the checkCrc adjustment that adds 65535 to negatives, and the split on " :". This is a cleanup only. A regression test should check that imgSize, checkCrc and loadData for a known image at index 1 come out the same as before.